The API classes format their request URLs with a locale constant, but it lives in several places. Some use one `UrlFormat` class, some use a `UrlFormat` in a different package with a differently cased field, and the POI detail screen uses yet another constant. Which locale a given URL gets therefore depends on which copy a file happens to import. We want one shared formatting locale for every `String.format` call that builds an endpoint. That way numbers in paths and query strings come out the same everywhere, and there is a single place to look after it.

Right now every endpoint builder in this journal API class calls `String.format` with `UrlFormat.locale`, imported from `com.velbevik.cdn`. That covers updating, deleting, listing, fetching a single journal, creating, and the two presigned URL calls. The templates put integers straight into the path with `%d`. These are the traveler position or share id, the journal id and the entry id. So the locale passed in decides how those digits are written. If a locale printed digits in another script or grouped them, the path segments would no longer be the plain numeric ids the server expects. That is the only reason the locale argument is there.

The trouble is that the same idea is spread across several constants. The user data, VCC, login-mode and Azure config APIs import the `cdn` `UrlFormat.locale`. The document and expense APIs import `com.velbevik.net.UrlFormat` and read a field named `LOCALE`. The booking link in the POI detail fragment reads `ImageUrls.LOCALE`. Nothing makes these agree, and adding a new endpoint means guessing which one to import. I want a single source. `ImageUrls` already holds a URL-formatting locale that the fragment relies on, so I'll make `ImageUrls.locale` the one shared field and point everything at it. The field spelling is lowercase, matching what most call sites already write.

I could have kept the `cdn` `UrlFormat` as the canonical home, since it has the most users. But that would leave the `net` copy and the fragment's constant as separate things to fold in anyway. Moving everything onto `ImageUrls` means the fragment only needs its field reference adjusted, and both `UrlFormat` variants lose their callers. Once nothing imports them, they can probably be deleted. I still need to search the whole project for any remaining reference before removing them.

For this file the work is mechanical. I swap the import and replace the locale argument in all seven format calls. The templates, the argument order, the headers, and the choice between `getAuthorizationHeader` and `getEncodedCredentials` stay exactly as they are. The same substitution has to happen in the other API classes and in the fragment. In the document and expense classes, the old uppercase field name changes to `locale` as well as the class. Other files beyond these probably reference the old constants too, so a project-wide search is part of the job.

The edge case that matters is what `ImageUrls.locale` actually holds. If it were derived from the device default, the consolidation would quietly make formatting depend on user settings for every endpoint. The value needs a look. I also need to confirm it is initialised before any of these static API methods can run. It should be a fixed locale that renders `%d` with ASCII digits and no grouping. The string arguments, such as the URL-encoded email in the login and Azure calls, are not affected by the locale, so only the integer placeholders are at stake.

A test should pin down the formatting itself. Set the JVM default locale to one with non-ASCII digits, build a journal URL and a presigned-URL path with multi-digit ids, and assert the ids appear exactly as ASCII decimal in the expected segments. A second check should confirm that `ImageUrls.locale` is a specific fixed locale rather than whatever the default is. That will catch anyone later wiring it to the device locale.